The Dagger factory classes use parameter and field names that do not match the types they hold. In BoxScoreEntityMapper_Factory, a provider of PeriodSummaryEntityMapper is called boxScoreEntityProvider. That misleads anyone reading the wiring or debugging injection. The provider names should state what each one actually supplies. Behaviour and the public signatures' types must stay exactly as they are.

Right now BoxScoreEntityMapper_Factory holds a single Provider<PeriodSummaryEntityMapper>, but the field, the constructor parameter and the create parameter are all named boxScoreEntityProvider. The argument to newInstance is named boxScoreEntity. The name suggests the factory depends on a box score entity, when it actually depends on the period summary mapper. The mismatch makes it easy to think the graph is wired wrong.

Other factories have the same problem. GameRepositoryImpl_Factory has names like gameClockProvider holding a CoinBalanceEntityMapper. Several single-dependency factories just use a bare "provider". I want to fix them together so the naming is consistent across the project.

The fix is a pure rename. I will use periodSummaryEntityMapperProvider for the provider and periodSummaryEntityMapper for the newInstance argument, following the type-plus-Provider pattern used elsewhere. I am not changing the class structure, the generic types, the get() logic, or the static create/newInstance entry points. Callers bind by type and position, not by name, so nothing that calls these methods should break. Java parameter names are not part of the call contract.

The Javadoc on newInstance already mentions PeriodSummaryEntityMapper, so it stays accurate. Compilation is the main check. A small test could confirm that create(...).get() returns a BoxScoreEntityMapper built from the provided PeriodSummaryEntityMapper, pinning down that the rename did not disturb the wiring.